The language-switch test doesn't really show that choosing Hindi works. Its label check is compared against a lookup that can shift with the locale, and after a restart it only checks locale codes. It should pin the exact label text and prove the app's strings actually come out in Hindi.

Right now, after picking Hindi and confirming, the test checks that the preference is "hi". It then compares the language label with screen.getString(R.string.text_hindi). That expected value goes through the same screen's resources, so it follows whatever locale the screen holds at that moment. The label is set just before the switch, in the language active at that time, probably English. So I want the literal "Hindi" there. A fixed string says what the user actually sees and won't quietly move if the screen's resources change with the switch.

After the relaunch through SplashActivity, the test only checks that the configuration locale and Locale.getDefault() report "hi". Neither proves that a Hindi string is actually resolved. I'll add a check that context.getString(R.string.text_tab_map) reads "मैप", a string the main screen uses. That check depends on a Hindi translation of that resource existing with exactly that text, which I still need to confirm in the resources.